Across the app's activities, view lookups in initView still wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, RecyclerView and so on. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, they trigger "redundant cast" lint and IDE warnings, and they have to be kept in step with the field types by hand. QrSellActivity is one of the affected screens, and the same pattern appears in several other activities. The cleanup should drop the noise without changing any runtime behaviour or view wiring.

In QrSellActivity.initView, each field is assigned from this.findViewById(...) with an explicit cast. mTextCount, mBtnAuth, mBtnPrice, mBtnLx, mBtnZt, mBtnManage, mBtnComplete, mBtnBh and mBtnClear are cast to TextView, mImgNone to ImageView, mEditBh to EditText and mRecyclerView to RecyclerView. Listeners are attached right after each button lookup, plus a TextWatcher on mEditBh and a layout manager and divider on the recycler view. None of that logic needs to change. The casts are the only noise.

Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. The cast is therefore redundant, and the code compiles to the same checked cast it already performs. Dropping it keeps behaviour identical.

I'll keep the explicit `this.` receiver as it is. It is harmless, and removing it would widen the change beyond the cast cleanup. The sibling activities in the same sweep call findViewById without it, and I'm leaving that difference alone. I also won't move to view binding or a binding library. That would be a much larger change to layouts and build configuration, and it isn't what's being asked.

The main edge case is that type checking moves. With an explicit cast, a wrong field type fails at the cast site. With inference, it fails at the same point at runtime with a ClassCastException, so the risk is unchanged. There is one thing to confirm: the generic signature only exists on a new enough compileSdk. The base class, BaseRefreshActivity, must ultimately reach the framework or AppCompat findViewById rather than shadowing it with a non-generic override. If it does shadow it, the bare assignments won't compile.

The same mechanical edit applies to the other activities carrying this pattern: AddFriendActivity, RechargeMainActivity, IssueMessageActivity and OutworkLocationSettingActivity. The cast-free form should also work for third-party view types such as MapView and SwipeMenuListView.

There's no new behaviour to test. A compile of the module is the real check, plus a smoke launch of QrSellActivity to confirm the buttons, the edit-text watcher and the recycler view still bind. Existing instrumentation tests, if there are any, should pass unchanged.